Several methods in the shared DAO helper base class call the wrong DAO operation, so their names do not match what they do. The delete methods insert or replace rows instead of deleting them. Both refresh methods delete or save the entities instead of reloading them. The bulk insert-or-replace deletes rows. The bulk update inserts. One single-object write does a plain insert rather than an insert-or-replace. Every entity helper built on this base class inherits these faults, which silently corrupt data. Each method should perform the operation its name promises.

Each method in this base class is a thin wrapper around one call on `dao`, inside a try/catch that prints the stack trace. Several wrappers call the wrong operation. `deleteInTx` and `deleteEntities` call `insertOrReplaceInTx`, and `deleteInTxArray` calls `insertInTx`, so nothing is ever deleted. `insertOrReplaceAll` calls `deleteInTx`, which wipes out exactly the rows the caller wants written. `refreshAll` deletes its objects and `refreshAllInTx` saves them. `updateAll` calls `insertInTx`, which will collide with rows that already exist. The single-object method whose result "stays 0 if the call throws" uses `insertWithoutSettingPk`, which never writes the key back and never replaces an existing row. I believe that method is meant to insert or replace, so I'll switch it to `insertOrReplace`, but I need to check its name first. Because the catch swallows every exception, these faults show up only as wrong data and printed stack traces, never as crashes.

The fix is to point each wrapper at the DAO method that matches its name. The DAO offers no bulk transactional refresh, so both refresh methods loop and call `refresh` on each object. That also means `refreshAllInTx` does not actually run inside one transaction. The whole loop sits inside the existing try, so if one object fails to refresh (for example, one that was never persisted), the remaining objects are skipped and only a stack trace is printed. That matches how the rest of the class handles errors, so I'll leave it.

`updateAll` now calls `updateInTx(entities)`, and its `failOnMissingEntity` parameter no longer has any effect. The interface still declares that parameter, so I'll keep the signature. Whether that flag should change behaviour needs a separate look. The other methods in the class deserve a quick scan for the same kind of mismatch.

Tests should run against a real or in-memory database. Each delete variant should leave the rows gone. `insertOrReplaceAll` should write new rows and overwrite existing ones. The single-object write should return the row id and replace an existing row with the same key. `updateAll` should change existing rows without adding new ones. After a row is changed in the database, both refresh methods should reload the in-memory objects with the new values without changing the row count.